The feed-ad callback type is called AdErrorCallback, which suggests it only reports errors. It actually carries the whole feed-ad lifecycle for developers: loads, clicks, dislikes and errors. It should be renamed to describe a feed-ad listener, so integrators and maintainers can tell what it is for.

InformationAdListener keeps an AdErrorCallback in its interactionListener field and takes one in its constructor. The same type is used across the feed path. CsjFeedListener, CsjFeedDislikeListener, BaiduAdLoader.loadFeed, BaiduErrorListener, KuaishouFeedListener, KuaishouAdLoader.bindInteraction and KuaishouFeedInteraction all accept it, and NewsAdListener implements it. A dislike listener and an interaction listener holding an "error callback" is misleading. The type is the developer-facing listener for feed ads, so I am renaming it to FeedAdListener rather than adding a second interface next to it.

This is a pure type rename. Field names like interactionListener stay the same, and so does every constructor's parameter order. Because the type is public, every import, field, parameter and implementor has to move in the same step, or the build breaks. Any other callers I have not listed still need a look. In KuaishouFeedListener the new name sits next to KsLoadManager.FeedAdListener, but the Kuaishou one is always written qualified, so there should be no clash. Compiling the project and running the existing feed-ad tests should confirm behaviour is unchanged.